The focus-area model is awkward to read and write. Areas are built with one set of names (id, parentArea, nextFocusTop, nextFocusDown, nextFocusLeft, nextFocusRight) but read back through Java-style getters with different names (getUpAreaId, getDefaultFocusId, getOrderedFocusIds and so on). The registry also passes a priority argument, although area priority as reported by the manager is the focusable count. I want one consistent, idiomatic Kotlin vocabulary for areas, with construction names matching read names, so the focus registry and manager are easier to follow and harder to get wrong.

TVFocusAreaManager reads everything about an area through getter calls: getFocusableCount for getAreaPriority, getUp/Down/Left/RightAreaId for getNeighborFocusId, getDefaultFocusId and getOrderedFocusIds for getPreferredFocusId and getFocusIds, getGridSize for getSpanCount, getRowSpec and getVerticalChain for the row spec and area items. Meanwhile TVFocusRegistry builds areas with parameters named id, parentArea and nextFocusTop/Down/Left/Right. The same neighbour is "nextFocusTop" on the way in and "upAreaId" on the way out. I am renaming the constructor parameters to areaId, parentAreaId and up/down/left/rightAreaId, and exposing the values as Kotlin properties. The manager then reads area.upAreaId, area.defaultFocusId, area.orderedFocusIds, area.gridSize, area.rowSpec, area.verticalChain and area.focusableCount directly.

I considered keeping the getters and renaming only the parameters, but that leaves two spellings for each value. Properties let the parameter and the accessor share one name. The priority argument the registry passes goes away: getAreaPriority returns focusableCount (or 0 for an unknown area), not a stored priority. containsFocusable on the area stays a method because it takes an argument. Behaviour must not move. getNeighborFocusId still returns null for a null or unknown areaId. getPreferredFocusId still uses the default id only while the area contains it, and otherwise falls back to the first ordered id or null. getSpanCount still defaults to 1, and getFocusIds still defaults to an empty list.

Every call site has to follow. That means every TVFocusArea construction in TVFocusRegistry, and the fallback area TVFocusManager creates with TVFocusArea(areaId = areaId). TVFocusManager also calls areaManager.containsFocusable, takes navigation rules as Map<String, String?>, and reads focusableManager.focusables directly, so those signatures need checking too. Tests should pin the fallbacks: preferred id with a stale default, an empty area, unknown and null ids for neighbours and span count, and each direction mapping to the matching neighbour.